The cursor-reading code in UpdateCommunity is harder to read than it should be. The local holding a community entry's id is called userId, though it holds the row's id and not a user's. The date is read through a boxed Long that serves no purpose. We want clearer naming and simpler date handling, with behaviour unchanged.

In the cursor loop, the value read from the "id" column goes into a variable named userId and is then passed as the first argument to the Community constructor. A separate "user" column holds the user, so the name misleads anyone reading it. The date is fetched with getLong into a boxed Long called d and only then wrapped in a Date. The other update classes that change together with this one get the same clean-up: UpdatePolls renames elementIUser and elementIDDislikeNum and drops its own d/l temporaries, and UpdatePollComments renames hm to commentsByPollId. So I am applying the same conventions here.

I rename userId to id and build the Date straight from cursor.getLong. That drops the needless autoboxing and keeps one name per meaning. Behaviour must stay the same. A null date column still reads as 0 and gives a Date at the epoch, not null, as the existing comment says. I am only renaming and inlining, so I do not fix that here. A test should check that the id, user, message, link and date values read from a row reach the Community constructor exactly as before, including the epoch date for a null column.